Several activities and fragments carry redundant syntax: stray parentheses around `new Gson()` and around casts such as `(LoginActivity) getActivity()`, plus needless `this.` qualifiers. This clutters the code and draws lint warnings. Tidy these expressions across the codebase without changing any behaviour.

In NotesPagerActivity, onCreate calls `this.getWindow().setFlags(...)` with FLAG_SECURE before setContentView. onResponseFetched parses the GET_NOTES response with `(new Gson()).fromJson(...)`. Neither the `this.` qualifier nor the wrapping parentheses do anything. The same Gson pattern appears in NotesActivity2 and NotesActivity3, and FacebookLoginFragment wraps its casts in triple parentheses. So this is a style cleanup, not a fix. I drop `this.` and write `new Gson().fromJson(...)`, which Java parses the same way. For the fragment I keep exactly one pair of parentheses, because `((LoginActivity) getActivity()).method()` needs it so the cast applies before the member access.

I leave the surrounding logic alone. That includes the FLAG_SECURE placement before setContentView, the null and requestCode checks, and the adapter setup. No existing test should need to change. At most, a compile and the existing screens confirm nothing moved. Other files with the same pattern probably need the same treatment, and I still need to check them.